Code that reads AppContext.application directly gets null whenever nothing has set it yet, even though getApplication() already knows how to find the running Application. Reading the property should give that same resolved, non-null Application, so callers need no null checks.

Today application is a public nullable @JvmField. getApplication() checks it first, then asks ActivityThread.currentApplication() by reflection, caches the result in the field, and falls back to a bare Application(). Only callers that go through getApplication() get that lookup; anyone reading the field sees null until setApplication runs. I move storage into a private app and make application a non-null property whose getter just calls getApplication(). The accessors need @JvmName because the default names would clash with the existing getApplication() and setApplication(Application?) functions; I use "application" and "putApplication".

The bare Application() fallback is still not cached, so later reads can retry the lookup. setApplication(null) still clears the stored value. Java code that used the field directly probably needs a look, since it no longer exists as a field. A test should show that the property is never null, returns what was set, and otherwise matches getApplication().